Each product review in the goods comment list should show when the reviewer bought the item, as "购买日期：" followed by the order's purchase date in yyyy-MM-dd form. Shoppers use this to judge how current a review is. This date is missing or not derived from the order today.

The test fixture builds an order with status, status_sup_name, total_fee and its goods, but it has no add_time. Without that field nothing gives a review a purchase date, so the comment list cannot show one. The date should come from the order's add_time, stored as a Unix timestamp string in seconds, because that is when the purchase happened, not when the review was written. I give the fixture add_time "1796126400" (2026-12-01 12:00 UTC) and expect the tv_date row to read "购买日期：2026-12-01".

The other files still need a look. The comment model probably has to carry the order's add_time, and the adapter behind ProductCommentFragment must turn seconds into milliseconds and format as yyyy-MM-dd. Noon UTC keeps the expected date stable across most device time zones, though a zone 12 or more hours ahead of UTC would still shift it. The test renders position 0 through comments.adapter.getView against xListView and checks that text exactly.